The login test stops once WeChat login succeeds. Nothing checks what happens when the app is started again. A user who relaunches should come back logged in as the same account. On launch, their details should also refresh from the server, so a changed username shows up.

The login test already shows that a WeChat login creates a user whose name starts with "微信用户" and who has a new id. After that it ends. Nothing covers a cold start. I want to simulate a restart inside the same test. I record the current id, then clear the in-memory state by setting User.user to null and User.isLogin to false. Then I call onCreate on the BaseApplication from RuntimeEnvironment again. I could fake this with a fresh Robolectric test, but that would not carry over the saved data, and the saved data is exactly what I want to exercise.

After the restart, User.getCurrentUser().id must equal the recorded id. That proves the user was restored from storage and not from leftover memory. Next I change the username on the server through ApiServerStandIn.user(id) and launch MainActivity via AppLauncher.startMain. The refresh is probably asynchronous, so I wait with waitFor until the username reads "改过的名字". Finally I assert that User.isLogin() is true. This needs an import of AppLauncher.